The monthly test screen does not clean up its audio objects. The microphone recorder is stopped but never released, and if the screen is left outside the answering phase it is not even stopped. The beep player, the guide player and the visualizer are left alive too. This can keep the microphone tied up and leak native audio resources each time a question runs or the screen closes. Also, when the guide audio fails to load, the user gets no feedback and the test quietly stalls. The screen should free all audio when done, tell the user about a network failure and let them leave, and not crash if the player is already gone when delayed playback fires.

Today, when a question finishes, the code stops mAudioRecord and nulls it without calling release(), so the native recorder lingers until garbage collection. onDetach only touches the recorder when mState is State.Recording; in any other phase a created recorder is simply left behind. The beep MediaPlayer made for each question is never released in its completion callback, and mMediaPlayer and mAudioVisualizer are never released on detach. Finally, if mMediaPlayer.prepare() throws an IOException, the method just prints the trace and returns. Nothing is shown to the user, and the comment admits the flow stops there.

I add release() right after stop() at the point where the question ends, and I release the beep player inside its own onCompletion before moving to State.Recording. In onDetach I invert the nesting: stop() still runs only in State.Recording, since stopping a recorder that never started may throw, but release() and nulling happen in every phase. After that I release and null the visualizer and the media player. The visualizer is probably attached to the player's session, so it makes sense to release it before the player. Nulling mMediaPlayer creates a new risk: the delayed 1 s playback runnable could fire after detach and dereference null. So I widen its guard to also require mMediaPlayer != null. For the prepare failure I show DialogUtils.showNetworkErrorDialog, whose click handler calls finish(), but only when getActivity() is non-null and isAdded(), because showing a dialog on a detached fragment would crash.

Tests should check a few things. Leaving the screen in each phase releases the recorder, the visualizer and the player. Leaving outside Recording does not call stop(). A pending delayed playback after detach does not throw. A failing data source shows the error dialog, and confirming it finishes the screen. Other paths that null mMediaPlayer may still need a look to confirm they release it first.